During onboarding, the country code picker on the phone number screen doesn't start on the user's own country, so they have to hunt for it in the list themselves. The picker should open preselected to the country we already know for the user, with less friction and fewer wrong dial codes. The emergency contact screen has the same problem.

Right now the phone onboarding fragment sets up `ccp` by turning off example-number hints and attaching a `CountryDialogTextProvider`. Nothing sets its starting country, so it falls back to whatever the picker library picks by default. We probably already store the user's country code somewhere. `UserStorage.loadCountryCode(context)` returns it when known, and that is the natural source. I'll call `setCountryForNameCode` with it right after the existing picker setup. That way a later default doesn't override it, and the user can still change the selection.

The stored value may be null, for example on a fresh install or before the country step. In that case I skip the call and keep the library's default instead of forcing a guess. `ccp` is nullable too, so I use safe calls. The emergency contact fragment gets the same line so both pickers behave alike. I'll need to check that the stored value is a two-letter name code and not a dial code. A test should pin down that a stored code preselects the picker and that a missing one leaves the default alone.